The contract URL we return puts the partner's contract_return_url into its query string as raw text. A return URL that has its own query, such as one with "?a=1&b=2", breaks the link: its parameters leak into ours. The return URL must come through whole.

In AbstractApplication the contract URL is built by joining strings. The contract show URL, order_no, contract_return_url, timestamp and sign go in one after another. contractReturnUrl is concatenated raw. When it holds "?", "&" or "=", the receiving side reads its pieces as separate parameters of our URL. The sign is computed over baseParams before the URL is assembled, so how the value is written into the link does not change the sign. I'll pass the value through URLEncoder.encode with StandardCharsets.UTF_8. I wrap it in String.valueOf so a null becomes "null" rather than causing an NPE, which keeps the old concatenation behaviour for nulls.

The same pattern exists in BaseOpenApiServiceImpl and in the repayReturnUrl of PaymentServiceImpl, so those need the same treatment. For tests, I want a return URL that carries its own query, and the expected result fully percent-encoded, e.g. http%3A%2F%2Fpartner%2Fc%3Fa%3D1%26b%3D2. Tests that follow the URL through MockMvc should probably go through URI.create so the encoding isn't applied twice.